The view-binding classes for several screens, dialogs and view holders, including the essay manual-exercise guide fragment, implement Unbinder but give no working unbind(). Calling it should release the bound views and reject a second call, so destroyed fragments and activities don't keep stale view references.

Today EssayManualExerciseGuideFragment_ViewBinding stores the target and, in its constructor, looks up guideContainer, guideCloseView, guideConfirmView and guideDoNotRemindView from the source view. Nothing ever undoes that. Since the class implements Unbinder, callers expect unbind() to clear what the constructor set. Without it, the fragment's fields keep pointing at views from a layout that may already be torn down. I am writing the usual unbind(). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls each field the constructor bound.

The same shape goes into every other binding class, so callers see the same behaviour everywhere. Classes that bind only click listeners still clear target and guard against a double call. They have no fields to null. Leaving unbind() as a no-op would hide a repeated unbind. A test should bind, unbind, check all four guide fields are null, and expect the exception on a second unbind().